The content details dialog misbehaves when the user changes an item's action category. The save runs on a background thread, but saving posts a content-list event, and the code that receives it updates views, including this dialog's own rebinding. That can touch the UI off the main thread. The dialog's lifecycle, argument, fragment-manager and string calls also use unclear single-letter names that no longer match the rest of the project's dialogs, event bus or dependency injection setup. The dialog should save category changes safely and read like the other dialogs.

Right now the category radio group listener in onCreateView compares the old category with the new one. On a real change it starts an AsyncTask on AsyncTask.SERIAL_EXECUTOR that calls contentStore.saveContentConfig. The comment justifies the serial executor as a way to keep rapid toggles persisted in order. But saveContentConfig posts a ContentListEvent, and its subscribers touch views. One of them is this dialog's own onEvent, which calls bindContent, sets binding state and redraws the icon. Doing that from a pool thread is the bug.

The fix is to call saveContentConfig directly in the listener, on the main thread. I'm not moving the post back to the main thread inside the store, and I'm not giving the subscriber a main-thread delivery mode. Either of those would change behaviour for every caller. saveAndDismiss already saves synchronously on the main thread, so this makes the two save paths consistent. Ordering of rapid toggles holds without the executor, because listener callbacks already run one after another on the main thread. I'll rewrite the comment to give the new reason instead of the executor argument. The AsyncTask import goes away.

One edge case needs care. bindContent calls check() on the radio group, and with the save now synchronous that could cause re-entrant loops: save, event, onEvent, bindContent, check, save. The TextUtils.equals guard prevents this. A check() that matches the stored category writes nothing, so the chain stops after one round. Subscription is still paired between onStart and onStop, so events arriving while the dialog is stopped are still missed. That is unchanged and acceptable. Saving to the store on the main thread could cost a little; that needs a look if the store writes to disk, but correctness comes first.

Alongside this, the dialog's overrides and helper calls use unclear one-letter names: f, g, a, h, j(), k(), o(), c(), b(), the a(...) string and permission calls, binding.e(), and android.a.e.a. I'll switch them to the names the other dialogs are moving to. These are onStart, onStop, onCreateView, onDestroyView, getArguments, getContext, getFragmentManager, getDialog, dismissAllowingStateLoss, getString, startActivityForResult, requestPermissions, shouldShowRequestPermissionRationale, onRequestPermissionsResult, onActivityResult, DataBindingUtil.inflate and getRoot. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe.

A few project-level references move at the same time. The bus singleton becomes Bus.instance. Injection goes through AppComponents.getContentDetailsComponent(), as CountdownDialog and ChangeMottoDialogFragment get their own components. The calendar notification after a permission grant uses CalendarUtils.CALENDAR_PERMISSION_URI in place of CalendarUris.CONTENT_URI. I still need to confirm that the component exists and injects contentStore, analytics and permissions. I also need to confirm that calendar observers listen on that new URI, or the grant stops refreshing calendar content.

A test should pin down the following. Changing the category produces exactly one saveContentConfig call, made on the main thread, and the resulting ContentListEvent is delivered on the main thread. Re-checking the already-stored category saves nothing. Two quick toggles end with the second category persisted. On a permission grant, the content resolver is notified on the calendar URI and the buttons shrink to OK alone. The dialog also still reads its type from the "arg-content-config" argument after recreation.